On the registration verification screen, tapping resend starts the countdown and disables the resend links even when no code was actually sent. The request's success and failure callbacks are empty, so the user waits out the whole countdown with no explanation. A failed resend should tell the user and let them try again right away. The countdown should also stop when the screen closes.

Right now ResendOtp calls startTimer before it sends the sendRegistrationOtp request. That disables both links together, which is the intent. After that, onResponse and onFailure do nothing, so the countdown is the only feedback the user gets. When the call fails at the network level, or returns non-2xx, or returns no body, or returns a body whose isResponse is false, the links still stay locked for the full countdown. I'm keeping the early startTimer so the links still lock immediately. In the failure branches I'll call the existing stopTimer, which cancels the timer and then runs onFinish so the links come back. With it I'll show a toast that uses the body's getMsg when there is a body and a generic "error" otherwise.

There's a second problem. Nothing cancels the timer when the activity goes away, so the countdown can keep ticking after the screen is closed. I'll override onDestroy to call timer.cancel and then super.onDestroy, and nothing else. I don't want onFinish there, because it would touch views that are being torn down. FOtpActivity's forgot-password resend has the same empty-callback pattern and gets the same treatment. A test should check three things: a false isResponse re-enables the links and shows the server message, an onFailure re-enables them with the generic toast, and destroying the activity mid-countdown fires no further ticks.